The all-activities screen gives each tab fragment a status code by writing straight into a public field on the fragment. The fragment should own how that code is stored and applied, so the screen has to hand it over through the fragment's own setter instead of writing the field.

Right now ActivityAllActivity creates six fragments and assigns each one a status constant through `state`: ACT_TYPE_ACTIVITY_ALL for the "全部" tab at index 0, then APPLY, EXECUTE_WAIT, APPLY_FAIL, COMPLETE and DISABLE. The comment notes that each fragment's index in listFragment must match its title in listTitle. The fragment class is changing so the status is set through an explicit `setState` call rather than a writable property. That is probably so it can keep the value somewhere more durable, such as its arguments, or react when it is set, but I still need to check what the fragment does with it. Once that change lands, this property assignment no longer fits.

I only swap each assignment for the call and keep the constants and their order exactly as they are, so the tab-to-status mapping and the comment stay true. A test should check that each tab's fragment still reports the matching status, with "4" for the "全部" tab. I also need to look for other callers that still write `state` directly.